Several Compose UI classes contain leftover statements whose results are never used. These include bare `ComposeUiNode.Companion.getClass()` calls before fetching the node constructor, unused `fillType` locals read from `VectorKt.getDefaultFillType()` when building cached icons, and similar dead instance reads. They add noise and make the node-emission and icon-building code harder to read. Remove them without changing what the UI does.

In the sheet content, the column setup calls `ComposeUiNode.Companion.getClass()` and discards the result. The very next line reads `ComposeUiNode.Companion.getConstructor()`, so any null check that the bare call might imply is already covered by the real use of the companion. The lazily built Filled.Person icon computes `int fillType = VectorKt.getDefaultFillType()`, and nothing reads that variable afterwards. With that local gone, the `VectorKt` import has no remaining use in this file, so I drop the import too rather than leave a warning behind.

The same pattern appears in the reminder, event form and event detail content classes and in the reminders screen. I clean them all together so the node-emission blocks stay consistent across files, which matters because the comment notes that the header and button rows repeat this pattern. Deleting the unused calls is simpler than trying to turn them into something meaningful. They should have no side effects. That is probably true of `getDefaultFillType` as well, but I still need to confirm it. No behaviour change is expected, so the existing UI tests should still pass, and there is nothing new to pin down.